The Robolectric test classes each carry their own copy of the same device fakes: a Geocoder shadow that names the locality of the last fix, a helper that reports a GPS fix, a helper that taps a list row with a real touch, and a reader for the stub server's saved state. StartUpTest and HomeTest each keep a slightly different geocoder, and only some tests register one. Screens opened by one test can also keep loading into the next. These fakes should be shared by all tests and behave the same everywhere. A geocoder with no fix should return no address, and every screen a test opens should close when the test ends.

StartUpTest now declares its own DeviceGeocoder shadow. It returns one Address carrying the latitude, longitude and a static locality. It is switched on per test with @Config(shadows = DeviceGeocoder.class), and only on the two location tests. Next to it sit a private fix(lat, lng, locality) helper that sets the locality and simulates a GPS Location, a tapRow helper that sends a down and up MotionEvent to a RecyclerView row, and serverState(), which parses the stub server's state file. HomeTest has its own CityGeocoder, registered at class level. Its Address leaves out coordinates. It also has its own locatedIn(city, lat, lng), which settles 200 ms after the fix. PlacesTest overrides open() to keep ActivityControllers and close them afterwards. These are near-copies, and they already differ in small ways.

The root problem is that device behaviour is described in each test class instead of once. Because the shadow is static and registered per class or per method, a static locality left over from one test can leak into a test that never set it. I want the fakes on AppTestBase. The base gets a single DeviceGeocoder, registered with @Config on the base class so every subclass has it. Its locality is reset to null in @Before, and with a null locality the shadow answers with an empty list, meaning "no place known". That is closer to a real device before any fix than returning an address with no locality.

A simpler route would be to keep the per-class shadows and only reset the static in each class. But StartUpTest's fix and HomeTest's locatedIn do the same job, and unifying on one name keeps call sites readable. I pick locatedIn(city, lat, lng), with the city first, because it reads as the test's intent. StartUpTest's two calls change to locatedIn("Mumbai", 19.07, 72.88) and locatedIn("Jaipur", 26.91, 75.79). The shared helper probably keeps HomeTest's settle after the fix, so StartUpTest's assertions on nextActivity should still hold. I'll check that they do. The tap helper and the server-state reader move up the same way.

For screen lifetime, the base should record every ActivityController it builds in open(), and in @After pause, stop and destroy them before stopping the server. I wrap that in try/finally so the server always stops even if a teardown throws. Then PlacesTest's open() override and its opened list become redundant and go away. HomeTest drops CityGeocoder, its @Config and its own locatedIn. It may still use a local row/tap helper in tapMenu, which needs a look so it calls the shared one.

In StartUpTest, that leaves a lot of unused imports to remove: Address, Geocoder, Location, SystemClock, MotionEvent, JsonParser, the Robolectric annotations, FileReader, Reader, Collections and Locale. The two @Config annotations on the location tests also go. JsonObject stays because other tests still use it. I need to check that nothing else in StartUpTest called tapRow or serverState under those names. If it did, the base versions must keep compatible signatures.

The tests to lean on are the existing ones. locationTurnedOnGivesOneFixThatIsSavedAndSynced must still show the progress bar, land on HomeActivity and save "Mumbai". fixOutsideTheAppsCitiesGoesHomeWithoutSavingIt must still go home with a null saved location. Running the whole suite in one JVM checks the null-locality reset: a test that reports no fix should see no address, whatever ran before it. It also checks that closing screens in teardown stops loaders answering into later tests.